When the alert dialog is shown a second time before the first one is answered, clicking a button on the first dialog reports the second dialog's labels. Each dialog should report the button labels it was created with, so the ActionScript side gets the right answer.

Right now AlertDialogFunction keeps `positive` and `negative` as instance fields. `call` overwrites them each time it runs, and the click listeners read the fields when a button is pressed. FREFunction instances are probably reused across calls, so two dialogs open at once share one pair of fields. Whichever call ran last decides what every open dialog reports. The fix is to make the labels final locals inside `call`, so each builder's anonymous listeners capture their own values. That is simpler than storing a per-dialog map or tagging the dialogs, and it removes the shared state completely.

The comment above the labels gets reworded to say the labels are kept per call. The behaviour it describes stays as it is: fewer than four args still throws out-of-bounds uncaught. `_context` is still a field shared across calls, and that probably deserves a separate look. A test should open two dialogs with different labels, click a button on the first, and assert that the status event carries the first dialog's label.